The login-approval flow, which checks that a new device's request carries the account's email and phone, is hard to follow because its names are wrong. The view model is passed in as if it were an auth repository. The call that reports each pairing outcome (rejected, password, identity, verified) is named as though it saved credentials. A one-argument method with that same name only shows a toast. I want names that say what each piece actually does, so reviewers can trust what they read. Behaviour, status texts and outcome codes must stay exactly as they are.

VerifyIdentityCoroutine takes an AppViewModel in a parameter called authRepository, and it reaches the real repository through authRepository.repository. On every exit path it calls authRepository.saveCredentials with the request id, a status and a reason. A rejection sends "failed" with "rejected" before anything is decrypted. A password error sends "failed" with "password". An unreadable profile or a mismatched email or phone sends "failed" with "identity". A match sends "verified" with null. The verified call's result is checked against ErrorResult and Success, and only on Success does it launch VaultUploadTask in viewModelScope on Dispatchers.IO. Nothing here saves credentials. The call reports a pairing decision, and the object is the view model, not a repository.

The confusion comes from AppViewModel's own naming. The sync lambda calls saveCredentials with a single message string purely to show a toast. ReportContinuation resumes through a method called setNavigationTab, which is really the three-argument suspend reporting call. So one name covers two unrelated jobs, and a third name hides the second. I am renaming the reporting method to submitPairingResult and the toast overload to showToast, and naming the parameter viewModel. I could add a correctly named wrapper and keep the old names, but that keeps the misleading ones reachable. A plain rename leaves exactly one name for each job.

The logic itself must not move. The rejection still returns before decryption. Each failure path still sets its status text and returns. The unchecked cast of status to P.Y_2 for StateUpdater stays as it is. The upload still starts only after the verified result comes back as Success. It stays in viewModelScope, so cancelling this coroutine does not cancel it.

Other places change in step. AppViewModel's declarations need the new names. ReportContinuation's resume call needs updating, along with the comment that names the method. The sync lambda's toast call needs showToast. I am also carrying the same viewModel naming into the backup delete task and the ShowMessageLambda field, and replacing the backup-password and manual-backup locals that were called dao, uri or toDelete. Any other caller of the old names still needs checking, or it will fail to compile. A test should confirm that each path submits the same status and reason pair as before: rejected, password, identity twice, and verified with null. It should also check that the status text matches, and that the upload runs only when submission succeeds.